The Tmall shop search runnable posts its result with hard-coded numbers: what 306, and 2 or 1 in arg1 for success or failure. These only mean something if you know what the handler expects. The message codes should be named and shared with the handlers so they cannot drift apart.

Right now `notifaction` in SearchTmallShopForConditionRunnable sets `msg.what = 306` and `msg.arg1` to 2 when `bean.isOk()` and 1 otherwise. It puts the bean in `obj` and sends the message to the handler. The comments repeat the raw numbers. The sibling Taobao (309) and other-shop (310) runnables use the same pattern, as do the collect, buyer/seller, notice, QQ and order runnables. Any handler that switches on these values has to match the literals by hand.

I'm moving to shared constants in AppConfig: `SEARCH_SHOP_FOR_CONDITION` for what, and `HTTP_REQUEST_OK` / `HTTP_REQUEST_FAIL` for arg1. I prefer this over a per-class constant because the handlers need the same names. The constants must keep the old values (306, 2, 1), or any receivers that still check literals will break. The receiving handlers probably need updating too. A test should check that a successful bean gives what == 306 and arg1 == 2, and that a failed one gives arg1 == 1.